The upload progress dialog shows a nonsense percentage when the batch has zero images, because the completed count is divided by a total of zero. It should show "0%" instead. Also, starting a new upload should clear the old result observers, so an earlier caller does not get the new batch's results.

Right now the progress text is completeNumber divided by imageNumber, both as floats, times 100. When imageNumber is 0 this is 0/0, which is NaN, and the formatted text becomes something like "NaN%". My fix is to use the ratio only when imageNumber is greater than zero and fall back to 0f otherwise. That keeps the existing "%.0f%%" format and the "3 of 4 gives 75%" behaviour as they are. The counter label "completeNumber/imageNumber" is unaffected and already reads "0/0".

In uploadImages, the code calls completeImages.removeObservers(owner) before the new upload. Judging from the nearby comment, the observer is bound to this fragment's lifecycle, so removing by the caller's owner probably leaves old observers attached. I'll remove by this instead. How the new observer is registered still needs a look to confirm it uses this. A test should check that zero images renders "0%", and that a second upload does not deliver results to the first observer.